The code calls Kotlin's null checks through opaque helpers such as cb.l_2.d, which makes it hard to read. I want these calls to go through the standard kotlin.jvm.internal.Intrinsics names across the app, so the intent of each check is obvious to anyone reading the code.

In BonusMissionsContent, the string uppercased with Locale.ROOT is passed to cb.l_2.d along with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". That is a not-null check on an expression value, but the name gives no hint of that. The sibling helpers follow the same pattern: cb.l_2.e is used for parameter checks and cb.l_2.a for equality. I'm mapping each one to its Intrinsics counterpart. Here that is checkNotNullExpressionValue, and in other files it is also checkNotNullParameter or areEqual.

I'll keep the message string exactly as it is, and keep the Locale.ROOT uppercasing. The only other change here is adding the Intrinsics import. The same swap has to happen in MissionStepKt, TeamForm, the nav lambdas, and the attachment classes. A comment in LabeledValue names the helper, so it needs updating too. I'll leave the cb class itself alone for now. Tests should check that the title is still uppercased with Locale.ROOT.